In PushUtil's incoming-message handling, the MessageBean built from a received CMMessage sits in a local called `message2`. The name says nothing about what the object is, which makes this deeply nested callback harder to read and maintain. It needs a name that describes it, with no change in behavior.

When a CMMessage arrives, the handler saves it through MessageDao. It then builds a MessageBean: `from` comes from the message, `to` comes from the logged-in employee's mobile in SPUtil, and `sendOrRecv` is set to 1. `is_read` is 0 when MessageActivity.isOPen is true and 1 otherwise, and while it is open, non-text bodies start a FileDownLoadAsyncTask. Finally it sets `time`, saves the bean through MessageInfoDao.saveMessage and posts a CMMessageEvent. The local holding the bean is called `message2`. The trailing digit suggests there is a first message, but the only other message in scope is `cmMessage`, so the name misleads.

I'll rename it to `messageBean`, which matches its type and sets it apart from `cmMessage`. The variable is local to this block, so no other code has to change. I should make sure every use gets the new name, including the assignment in the else branch and the argument to saveMessage, and that `messageBean` doesn't collide with anything already in the enclosing scope. Since behavior doesn't change, no new test is needed. Compiling is enough to show every reference was updated.